In the EditorMenuBackgroundView constructor, the local variable that holds the ID of the view currently being looked up is named `i10`. It carries real meaning: when any required child view is missing, it is the value turned into a resource name for the "Missing required view with ID" exception. The name gives no hint of that, and the explanatory comment has to make up for it. Sibling editor menu views have the same problem. The variable should have a descriptive name so the constructor reads clearly. The lookup order, the binding that gets built, and the exception text must all stay exactly as they are.

The constructor inflates R.layout.editor_menu_background into the view itself. It then runs a deeply nested chain of ViewBindings.findChildViewById calls over btn_done, btn_replace, ll_unlock, option_container, option_delete, option_lock, option_transform, preview, rv_color, scroller, title and view_top. Before each lookup it assigns that view's ID to `i10`. If every lookup succeeds, it builds an EditorMenuBackgroundBinding. If any lookup returns null, control falls out of the nesting to the bottom of the method. There it calls getResources().getResourceName(i10) and throws a NullPointerException whose message names the first missing view.

The problem is only about readability. `i10` is a meaningless name for a variable whose whole job is to remember which lookup is in progress so the failure message can report it. The comment above it exists mainly to explain the name. I'm renaming it to `lookupId`, which describes what the variable holds, and updating the one comment that mentions it so it refers to `lookupId`. After the rename, the comment about the thrown exception reads naturally.

I considered restructuring the method: early returns, a helper that throws per view, or a loop over an ID array. Any of those would remove the need for a tracking variable at all. But they would change the control flow of a large constructor, and they risk altering which view gets reported or the order in which views are checked. A plain rename keeps the behaviour provably identical. It also matches what I'm doing in the sibling classes, EditorMenuImageView and EditorMenuMainView, where the same `i10` becomes `lookupId`. In SeeAllTemplateModel, the `i10` parameters of `a` and `b` become `position`. Consistent naming across these files matters more than reshaping one of them.

The edge cases are about completeness. Every assignment inside the nesting and the final getResourceName call must use the new name. If one is missed, the code won't compile rather than silently misbehaving, so the compiler catches partial renames. The assignment order must stay exactly as it is, because that order decides which ID is reported when several views are missing. The option_container and view_top lookups still only check that those views are present. Their results are not passed into the binding, and that stays untouched.

Nothing outside this constructor refers to the local, so no callers need to change. The related files need the same rename for consistency, and I'm doing those alongside this one. The binding constructor arguments and the exception message text stay exactly as they are now.

Since behaviour doesn't change, there is little new for a test to cover. Any test that exists should pin down two things. First, inflating the view with a complete layout produces the binding without throwing. Second, when a required child such as btn_replace or view_top is absent, the thrown NullPointerException message is "Missing required view with ID: " followed by that view's resource name. The check should specifically confirm that the first missing view in lookup order is the one reported.